The coroutine body classes such as InitBrandJob implement Function2 as a raw type. This produces raw-type and unchecked warnings, and it hides what the lambda takes and returns. Each of these classes should declare Function2 with explicit type arguments, consistently everywhere, without changing how they behave.

Today InitBrandJob extends SuspendLambda and implements the raw Function2 interface. Its invoke method probably works on untyped arguments already: a coroutine scope, a continuation, and an Object result. A raw implements clause makes the compiler flag raw use. It can also hide mismatches between the invoke override and the interface's generic signature. The same raw pattern shows up in many sibling coroutine classes: the other InitBrand continuations, the dialog continuations in DialogSampleViewModel's helpers, OpenUriCoroutine and others. All of them should get the same treatment.

I am choosing Function2<Object, Object, Object> over more specific arguments such as CoroutineScope and Continuation. The existing invoke and create overrides probably take and return Object, and narrower types would force me to rework those signatures and every cast. Object keeps the erasure identical, so runtime dispatch does not change. I still need to check that each invoke override really matches (Object, Object) returning Object, so the class still compiles. A test does not need to pin down new behavior. The build should compile cleanly without raw-type warnings on these declarations.